Several base-screen behaviours are wrong and untested. A CommonActivity whose set-up throws stays open half built, and its startActivity helpers overwrite mIntent, so a screen loses the intent it was launched with. A retained CommonFragment keeps pointing at the first activity after a recreate, and initLayout ignores the root it is given, so inflated views get no layout params. Model screens whose extend declines the default start or destroy must still complete the framework lifecycle. These behaviours, plus tap handling and silent notifications, should be pinned by tests.

In CommonActivity.onCreate, the whole creation sequence sits in one try block. On an exception the catch only calls printStackTrace, and the comment admits that the activity stays open in whatever state it reached. The two startActivity helpers assign a new Intent to mIntent before starting it. After the first navigation, any subclass that reads mIntent sees the outgoing intent instead of its own launch intent. In CommonFragment, onCreate calls setRetainInstance(true) and captures mContext and mIntent once. A retained instance does not run onCreate again, so after a configuration change it keeps the destroyed activity. initLayout passes null as the root to inflate, so the returned view never gets the root's LayoutParams.

The library fixes are small and local. A finish() call goes in the onCreate catch. The helpers use a local Intent and leave mIntent alone. An onAttach override refreshes mContext and mIntent from getActivity() on every attach. initLayout forwards root while keeping attachToRoot false. I prefer onAttach over dropping setRetainInstance, because retention is a deliberate choice of the base class and onAttach runs for each new host. Forwarding root with attachToRoot false keeps callers responsible for adding the view, but the view now gets params of the root's type. Alongside these, MultiPageMessage stops resolving layoutId inside its try block and only resolves it when layoutName is set. AssetsUtils closes its readers. The request tests grow as well.

This test class has to pin these down through public behaviour, so it needs small concrete subclasses. Opener extends CommonActivity. It throws from setView when launched with a "fail" extra, and it exposes mIntent after calling startActivity(ModelActivity.class). Probe extends CommonFragment and exposes mContext and initLayout. Skipper is the extend for the t_engine_lifecycle model, and its onStart and onDestroy return false. The base start and destroy work should then be skipped, but the Android lifecycle must still be completed. Driving a ModelActivity with that model through pause, stop and destroy will probably catch a missed super call, because Robolectric rejects one. I will also check that the title reads "生命周期". The same model is loaded into a ModelFragment next to Probe in a FragmentActivity, so the fragment path gets exercised through recreate and destroy too.

The assertions need care. For the Opener, the intent returned after navigation must still carry the "who" extra. The next started intent must target ModelActivity, so the navigation itself still happens. A failing Opener must report isFinishing after setup. For Probe, I inflate title_bar_text into a FrameLayout root and expect FrameLayout.LayoutParams. After host.recreate(), probe.context() must be the same object as host.get(), compared by identity rather than equality.

Two existing tests get extra checks. In the tap test, after the open has already been handled, a MOVE and an UP on the "open" view arrive with no fresh DOWN. After advancing 100 ms, nothing new may be started. A leftover move and up must not count as a second tap. In the notification test, setCompatBuilder is called with the three sound, vibrate and lights flags false, then send(16). The resulting notification should have defaults of 0, and EXTRA_SHOW_WHEN should be false. The default for the show-when lookup is true, so a missing extra fails the check.

Some edge cases remain. The failure path calls finish() after a partial setContentView, and Robolectric's setup continues through resume. The test therefore only asserts isFinishing and does not try to continue using the activity. The onAttach override calls mContext.getIntent() unconditionally, which is fine because getActivity() is non-null during attach to a FragmentActivity. The t_engine_lifecycle raw model and its reference to Skipper probably need adding as resources so the extend is picked up. The imports needed are Bundle, FragmentActivity, FrameLayout, CommonActivity, CommonFragment, ModelFragment and ActivityController.